The location service fetches network time over a URL connection and never releases that connection afterward. The later time-adjustment step can also run when no reference elapsed time has been recorded. The connection should be released once the time is read, and the adjustment should be skipped when its inputs are incomplete.

The service opens a URLConnection `uc`, reads the network time into `netTime`, and then sets `firstTime` and records `realTime` from `SystemClock.elapsedRealtime()`. Nothing closes the connection, so each fetch probably leaves a socket open. I'll cast `uc` to `HttpURLConnection` and call `disconnect()` right after `realTime` is set, inside the existing try. If the URL ever gives a non-HTTP connection, the cast throws, but the surrounding catch handles it and the time values are already stored. A finally block would also release the connection when an exception happens, but I'm keeping this change small.

Further down, the time correction computes `SystemClock.elapsedRealtime() - realTime` using the boxed `Long realTime`. The guard only checks `firstTime` and `netTime`. If `realTime` is null, unboxing throws a NullPointerException. I'll add a `null != realTime` check to the guard. A test should confirm that the block is skipped when `realTime` is null and that the corrected time is still computed when all three values are set.